The money request card binding exposes only the container, avatar, icon and title text. The adapter that fills each money request card also needs the caption text, the subtitle text and the media card view. Without them it cannot show who sent the request or the message, or switch between the avatar and the media card. Every view the adapter touches should be reachable from the binding.

Today MoneyRequestCardBinding registers four view ids in viewIds, with indexes 1 through 4. It sizes the mapBindings array at 5 and casts bindings[1..4] into its final fields. The adapter, which now imports this class under the alias MoneyRequestCardViewBinding, also reads binding.captionText, binding.subtitleText and binding.card. So the binding has to grow. I'll register R.id.captionText, R.id.subtitleText and R.id.card at the next free indexes, 5, 6 and 7. I'll add matching public final fields, raising the mapBindings count to 8 so index 7 fits. I'll keep the existing entries where they are rather than renumbering, so the current casts stay valid.

The caption and subtitle are TextViews. The card is typed as a plain View, because the adapter only toggles its visibility. The layout needs a look to confirm it actually contains those three ids with compatible view types. Otherwise the casts fail, or the fields come back null, when the card is bound. A test should inflate the card and check that all seven fields are non-null and correctly typed.